When an expense claim is saved as a draft and then edited and submitted, its budget rows pile up. Every save writes a fresh set of indicator, budget-subject and plan rows for the claim, and the old set stays behind. A claim saved at 500 and submitted at 735.5 ends up with two budget rows, one for each amount. Each save should leave exactly one set of budget rows, matching the amount saved, so that budget usage and approval figures reflect the claim as submitted.

The save path builds the 基础版报销单指标, 单据预算科目 and 单据计划 arrays (zhibiaos, kemus, plans) and puts them under 保存 with new keys each time. Nothing about them goes under the delete part of the document. Expense rows are handled differently: their keys are kept in feiyongRowIds and reused. The budget rows get no such tracking, so a second save adds a second set next to the first. Draft-then-submit is the common way to hit this.

One option is to copy the feiyongRowIds approach and reuse keys. But budget rows are rebuilt from the current expense items and may not line up one to one between saves, so matching old keys to new rows is probably fragile. A simpler route is to remember the rows this activity last stored and delete them on the next save. I'll keep two holders. One records what the save under way is sending, set where zhibiaos/kemus/plans are put into the save. The other records what the last successful save stored, and it only takes the sent rows in the success callback, next to where the del* id lists are cleared. If a save fails, the rows from the last good save are still the ones to delete. On the first save nothing is remembered. optJSONArray then gives null, and put with a null value probably just leaves the key out of the delete map, so it needs no special case. Whether the backend accepts a delete entry containing full rows rather than bare keys still needs a look.

The deletion and the new insert go in the same document, so a save is still one round trip. Submit runs after the save succeeds, so it uses the freshly stored rows.

The existing test saves a draft and submits unchanged at 500, which hides the bug. I'll change the amounts between draft and submit: the special-expense detail becomes 735.5 and the cash line 435.5, keeping the 300 transfer. The test should then assert that the approver sees 735.5 and the settlement lines are 300 and 435.5. It should also check that 基础版报销单指标 and 单据预算科目 each hold exactly one row of 735.5. The cash line is now edited twice, so the loop that finds the 现金 row in xianjinListview moves into a small helper that returns that row.